The Devices navigation effect does not compile. Its constructor assigns fields before calling the superclass constructor, and the class is written against project helper types for the navigator, back stack state and destination route rather than the real AndroidX Navigation and Kotlin types. The sibling effect for the add screen has the same problem. I want this class to build against the real navigation library. Its behaviour must not change: go to Devices from any ordinary screen once conditions allow, never from login, register, password reset or splash, and still report back afterwards.

Today the constructor sets `enabled`, `loggedIn`, `navigator`, `onNavigated` and `currentEntry` and only then calls `super(2, completion)`. Java rejects that, so the superclass call has to come first. The body is also written against project-side types. It calls `AppHelpers.throwOnFailure`, casts the current entry to `NavState`, reads the route through `destination.route.value` with a cast, and navigates through the static `NavigatorHelper.navigate`. It also reads `MainActivity.DEFAULT_FLAG` into a local it never uses. What the effect really holds is a `NavController` and a `NavBackStackEntry`, so I'll type them that way. I'll use `kotlin.ResultKt.throwOnFailure`, read the route as a plain String from `NavDestination`, and call `navigate` on the controller instance.

I'll match what I'm doing in `AddScreenNavigationEffect`, using fully qualified androidx names so nothing clashes with the project's own similarly named types. I'll drop the dead flag read. I considered keeping thin wrappers, but wrappers that only forward to the real controller add a layer the other effects won't share. Whether `state.destination` resolves as written from Java, or needs the getter, still needs a look when I build.

The decision logic stays untouched. A null entry, destination or route becomes an empty string, and the blank check then rejects it, so nothing happens. Routes containing Login, Register, PasswordReset or Splash are skipped. When the route already contains Devices there is no navigation, but `onNavigated` still runs. A test should pin down four cases. With no back stack entry, nothing navigates and nothing is called back. An auth or splash route is ignored. A Devices route calls back without navigating. Any other route navigates to `AppRoute.Devices.INSTANCE` and then invokes `onNavigated`.